The works list adapter's image preloading is not hooked up to Glide's standard list-preloading contract. The adapter declares two interfaces and three overrides with unclear short names, and its video thumbnail request calls builder methods that are also single letters. None of these match Glide's public preloading API, so a RecyclerView preloader cannot use the adapter as its model and size source. I want the adapter to implement Glide's real preload model and size provider interfaces, with the same behaviour as today: same sizes, same item selection, and the same video-frame and picture requests.

Today `MyWorksAdapter` implements `l_2<MyWorks>` and `m_2<MyWorks>`. It overrides `b(item)` to return an `IntArray?` size, `c(position)` to return the items to preload, and `e(item)` to return a `u_2<*>` request. The video branch calls `.b()` and `.j(...)` on the Glide builder. These names are unclear, and they are not Glide's documented API. The preload methods in Glide's `ListPreloader` are `getPreloadItems`, `getPreloadRequestBuilder` and `getPreloadSize`. The request type is `RequestBuilder`, and its calls are `asBitmap()` and `frame(micros)`. Until the adapter uses those names, it probably cannot be passed to a `RecyclerViewPreloader` as model provider and size provider.

I could keep the short names and add aliases or a small wrapper, but that leaves the unreadable names in place and adds a layer for no gain. I'd rather target `ListPreloader.PreloadModelProvider` and `ListPreloader.PreloadSizeProvider` directly and import `ListPreloader` and `RequestBuilder`. One real difference in signature: Glide's size callback takes `adapterPosition` and `perItemPosition` as well as the item. I'll add both parameters. The body doesn't need them, because it still computes the size from `imgInfoArr` with the same zero fallback as `bindItem`.

The method bodies stay as they are. The size method still returns null when the dimensions are unknown, which should make the preloader skip that item. `getPreloadItems` still returns an empty list when `position >= items.size`. The request builder still treats `preloadModel == 2` as video and loads the frame at `TimeUnit.MILLISECONDS.toMicros(1_000)` as a bitmap. Every other value goes to the picture path, which prefers the watermarked URL the way `bindItem` does. The class comment about unchecked casts to `MyWorks` still applies. Nothing else in the file refers to the old method names as far as I can tell. Wherever the preloader is built, though, still needs a look to confirm it passes this adapter for both providers.

The first check is that the adapter compiles against Glide's interfaces. A unit test should then confirm three things. `getPreloadItems` returns an empty list for a position at or past `items.size`. `getPreloadSize` returns null when the width and height fall back to zero. `getPreloadRequestBuilder` builds a bitmap request with a one-second frame for a `preloadModel` of 2, and a picture request that prefers the watermark URL for any other value.